The order info form servlet has several problems. Submission timestamps come out wrong because the date pattern pairs a 24-hour hour field with an AM/PM marker, giving values like "15:02:10 PM". The response writer and JSON result are held in static fields shared across requests, so concurrent submissions can overwrite each other's response. A form post with no Referer header fails with an exception instead of being handled. Timestamps should read correctly, each request should get its own response, and a missing referer should not break the post.

DATE_FORMAT is "MM/dd/yyyy HH:mm:ss aa". HH is the 0–23 hour, so with the aa marker an afternoon submission prints "15:..." followed by "PM". Changing HH to hh, the 1–12 hour, fits the marker. I will probably also check whatever parses or consumes this string downstream, because its output format changes.

printWriter and jsonObj are private static fields on the servlet. A servlet instance serves many threads, so one request can assign jsonObj and another can overwrite it before the first writes, and the writer can belong to the wrong response. The right fix is to make both locals in doPost. I declare jsonObj as null at the top of the method so it stays in scope after the try, and I get a PrintWriter from response.getWriter() just before the write. Synchronizing on the statics would also stop the mixing, but it serializes every submission and keeps state that is only needed per request. I still need to check that no other method in the class reads these fields. I also need to confirm that every path through the try sets jsonObj before jsonObj.toString() is called.

request.getHeader(REFERER_HEADER) can return null, and referer.lastIndexOf then throws. Wrapping it in StringUtils.defaultString gives an empty string. With an empty referer, indexOf(".html") is -1, and StringUtils.substring with an end before the start returns an empty string. The selectors array is then a single empty entry, and isAutomated is false. Tests should cover a 15:00 time formatting as "03:...PM", a post without a Referer header, and two concurrent requests each receiving their own JSON.